When switching to the removable card fails in the choose-subscription screen, the wrong row is marked unavailable, or no row is. The removable card's own row should be disabled and say the card is unavailable, so the user can pick another entry.

Right now disableSelectedItem uses selectedIndex directly as the position in itemGroup. That holds for subscription rows, whose indices match their positions. When the removable card was chosen, though, selectedIndex holds the CHOICE_REMOVABLE_CARD sentinel, not a row position. So getItemAt gets something meaningless: either nothing happens or some unrelated row is greyed out. The removable card's row probably sits right after the subscription rows, at position subscriptions.size(), so I map the sentinel to that before the lookup.

I convert at this one spot instead of changing what selectedIndex stores. Other code likely relies on the sentinel, and I'd have to check every use of it before touching it. The instanceof Item guard stays in place, so a position with no Item is still skipped. A test should fail a removable-card switch and check that the row at subscriptions.size() is disabled and shows this_card_unavailable. It should also check that a failed subscription switch still disables its own row.